SoundManager still depends on FrameTimer for two things: the running MIDlet it loads track resources through, and the frame-clock reset after a stop. The game has moved onto the GameApp2 base class, which owns the MIDlet instance and the frame time. Sound should rely on that base class so the old timer can be dropped.

At present, when SoundManager loads a track, it calls getResourceAsStream on FrameTimer.midlet.getClass() with trackNames[paramInt]. Every stop clears volumeControl, sets currentTrack to -1, and then calls FrameTimer.reset(). The application now extends GameApp2, and GameApp2 keeps its own static lastTimeMillis. Its tick() resets that field to System.currentTimeMillis() while paused, so FrameTimer is a second, separate clock. I'll load resources through GameApp2.instance.getClass(). After a stop I'll set GameApp2.lastTimeMillis to System.currentTimeMillis() directly, the same way tick() does. That way the stall caused by starting or stopping a player doesn't show up as one huge frame delta.

I still need to confirm that GameApp2.instance is set before the first sound load. Otherwise resource loading fails with an exception instead of the graceful false return. A test should check two things: after a stop, currentTrack is -1 and lastTimeMillis has advanced; and a missing resource still returns false. Any other FrameTimer users probably need the same switch.